When the personal info screen opens but the server refuses to load the profile, for example because the login key has gone stale and the "登录信息已失效，请重新登录" message appears, tapping the real-name row should still open the real-name authentication screen. Users should never be left with a row that does nothing.

The existing test only covers the happy path. The user logs in, opens personal info from the my-page action button, sees "未认证", and goes on to real-name authentication. Nothing checks what the screen does when the profile request fails. The click handler behind llt_realname_select probably decides what to do from the loaded profile, such as its authentication status. That status is then never filled in, so the tap either does nothing or fails. I still need to look at the activity's handler to confirm this before I touch it. The fix belongs in that handler: if there is no profile data, it should fall back to opening RealNameAuthenticationActivity rather than depending on a field that may be empty.

The test should pin down this exact path. Before opening the screen, it swaps ApplicationContext.userInfo.UKEY for a stale value. It then waits for the expired-login dialog and restores the key so the rest of the test works as before. Finally it taps the row and asserts that the next activity is RealNameAuthenticationActivity. After that, the original flow of "未认证", submit, and under review runs unchanged in the same test.